The debug command registration for the `beeworkforce` root is hard to read and risky to edit. Nearly every builder in the chain is wrapped in a raw cast to `LiteralArgumentBuilder` or `RequiredArgumentBuilder` through `Object`. That discards the generic type, brings unchecked warnings, and buries the tree's structure under extra parentheses, so a small edit can attach a subcommand to the wrong parent.

I want the registration written as an ordinary typed builder chain. The command tree must stay exactly the same: same literals, arguments, executors and permission level on `debug`.

Right now `onRegisterCommands` builds the whole `beeworkforce debug` tree in one expression and passes it to `event.getDispatcher().register`. Several branch nodes are cast, each time first to `Object`, then to a raw builder type, and some of them more than once. This applies to the root, `debug`, `hive_owner`, `chunkload`, `recovery` and the `uuid` argument. The effect is that `register` and several `then` calls get raw builders. The compiler stops checking that the nodes share the same source type, and the file picks up unchecked warnings. The only imports that exist to serve those casts are `LiteralArgumentBuilder` and `RequiredArgumentBuilder`.

The casts aren't needed. The literal and argument factory methods on `Commands` (the names `m_82127_` and `m_82129_` are unclear, but they are used consistently as literal and argument) already return typed builders. Brigadier's `then`, `requires` and `executes` return the builder's own type, so a chain that starts from a literal builder stays a literal builder of the same source type the whole way. I can drop every cast and let inference carry the type from the root to `register`. The `requires` lambda calling `m_6761_(2)` on `source` still type-checks against the typed source.

Another option would be to split each subtree (`hive_owner`, `chunkload`, `recovery`) into its own helper method or local variable. That would also make the nesting clearer, but it reshapes the file more than this problem calls for. Keeping one fluent chain, just without casts, lets the indentation keep showing the tree, and it keeps the review focused on the cast removal.

The risky part is parenthesis balance. Each cast except the one on the root brings an opening parenthesis before the builder and a matching close after a later `then` or `executes`. Removing one of those casts means removing exactly one paren on each side, and the close is often many lines away at the end of a nested call. I need to check parentage carefully:
- `get`, `set`, `set_self`, `set_dummy` and `clear` must stay children of `hive_owner`.
- Under `set`, the `uuid` argument must keep both its own `executes`, which uses the UUID string as the name, and the greedy `name` child.
- `chunkload` and `recovery` must stay siblings of `hive_owner` directly under `debug`.
- `debug` must keep its `requires` so the permission-level-2 check still covers every node below it, as the comment states.

If one paren lands in the wrong place, the code may still compile but attach a node to the wrong parent. So a clean compile alone doesn't prove the change is right.

Nothing else in the method changes. The executors, argument names (`pos`, `uuid`, `name`), and the calls to `getHiveOwner`, `setHiveOwner`, `setSelfAsHiveOwner`, `clearHiveOwner`, the chunkload helpers and the recovery helpers all stay as they are. The two builder imports become unused and should go. `StringArgumentType`, `CommandContext` and `CommandSyntaxException` are still used and stay.

A useful test would register the commands into a fresh dispatcher and assert the resulting tree. It should check:
- Each expected path resolves: `hive_owner get|set|set_self|set_dummy|clear <pos>`, `chunkload list|check|clear_all`, and `recovery summary|check|restore|simulate_disappear`.
- The `uuid` node is executable by itself and also has a `name` child.
- No unexpected siblings appear.
- A source without permission level 2 cannot see `debug`.

Comparing smart usage strings from before and after the change would catch any mis-nesting that compiles cleanly.